The data-binding classes in the mine module look up their layout IDs through AppResourceIds.Layout, not through the module's generated R class. The logout screen binding is one of them, and so are the setting-name, user-info-download and Douyin auth QR dialog bindings. We want every binding to point at its layout through the module's R.layout entries, as standard bindings do. That keeps the bindings tied to the real resource table and removes their dependence on the separate ID holder.

Right now ActivityLogoutBinding passes AppResourceIds.Layout.activity_logout in three places. Both deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind(View, Object) hands it to ViewDataBinding.bind before casting the result. The file imports AppResourceIds only for this purpose. The view fields, the CancelAnAccountViewModel import, the LayoutActionBarBinding and ShapeTextView imports, and the shape of the methods all stay as they are.

I'm swapping each reference for R.layout.activity_logout and replacing the AppResourceIds import with com.hs.talrorel.android.mine.R. I'm not moving the lookup to DataBindingUtil or changing the inflateInternal/bind calls. The method signatures, arguments and casts stay the same, so only the ID source changes. The same edit goes into the sibling bindings: ActivitySettingNameBinding, ActivityUserInfoDownloadBinding, DialogDyAuthQrBinding and DialogDyAuthQr1Binding. Other bindings in the module probably need it too. Once nothing references AppResourceIds, it may be removable, but I still need to check whether any other code uses it.

The main risk is that AppResourceIds.Layout.activity_logout and R.layout.activity_logout might not carry the same value. The bind path also depends on the view having been inflated from activity_logout, because of the cast. A test should inflate ActivityLogoutBinding through the component-taking overload, with and without a root. It should confirm the root view's layout tag matches, and check that bind on that view returns a non-null ActivityLogoutBinding. The other converted bindings should get the same check.